Several view bindings and fragments resolve view ids through a mix of two R classes. Some use `com.payu.payuui.R`, a payment library's resources, and others use fully qualified `com.futuristicschools.teqidea.R`. The app's views should be looked up through the app's own R consistently, so ids match the app's layouts and the code stays readable.

Right now `MarkParamsBySubject_ViewBinding` imports `com.payu.payuui.R`. It binds `loading` and `tvHeading` through that import, while `lvMarks` and `tvEmpty` are fully qualified to `com.futuristicschools.teqidea.R`. The fragment has the same split in its `@BindView` annotations, its layout inflation and its `base_url` lookups. This is fragile. Views bound with the payment library's R depend on that library's generated ids lining up with the ids in the app's layout, and the mixture hides which layout is really meant. CompetitionDetailsFragment, NewsDetailsActivity and TransportMapActivity bindings mix R classes the same way; NewsDetailsActivity even reaches into `info.androidhive.barcode.R` for the toolbar.

I'll switch the import to the app's R and drop the full qualification, so every id is plain `R.id.*`. The generated binding must stay in step with the annotations in `MarkParamsBySubject`, so both files change together. The other bindings get the same treatment, and the stale comments that explain the mixed R usage go. I still need to confirm that `loading`, `tvHeading`, `toolbar` and `view` exist in the app's own resources; if one didn't, the build would fail. A test should inflate the fragment's layout and check that every bound view resolves without a missing-view error.